The payment flow's "where did this payment start" flag is passed around as a bare "INTENT_FROM_FLAG" string with raw numbers 1 to 9. These literals appear in the pay presenter, the park-pay presenter, the arrears adapter, the pay-for-others fragment, and PayActivity's result check. PayActivity already declares named from-type values, so the code has two sources of truth that can quietly drift apart. A typo in the key or a mistyped number would silently send the user to the wrong screen after payment. Every sender and reader should refer to one shared definition, and routing behaviour must not change.

The pay presenter reads the origin flag from the activity intent under the literal key "INTENT_FROM_FLAG", with a default of 3. It branches on raw integers. Flags 4 and 5 open the result page and 6 opens the countdown page. Any other value shows a message first and then, on confirm, acts by flag. Flag 3 returns RESULT_OK and finishes. Flags 1 and 2 clear the stack, start main, return RESULT_OK and finish. Flag 7 goes back to main and opens the month-card page. Flag 8 goes back to main and opens the month-card list. Flag 9 returns RESULT_OK and finishes. showPayResultPage reads the same key with a default of 4, forwards the flag to PayResultActivity, and uses it as the request code. showCountdownPage starts its activity with a literal request code of 6.

The problem is duplication. PayActivity already compares its own fromType against FROM_TYPE_6 and friends, yet it checks requestCode against a bare 6. The senders also write bare numbers: ParkPayPresenter writes 1 or 2, ArrearsDetailAdapter writes 3, and RecordPayForOtherFragment writes 5. Nothing ties these numbers to the names PayActivity uses. If someone renumbers a constant or mistypes the key in one place, the compiler will not catch it and the payment ends on the wrong screen.

I want one owner, so I'll reference PayActivity's FROM_TYPE_n values and a key constant on PayActivity everywhere the flag is written or read. I considered a separate constants class or an enum. An enum would mean changing how the value travels in intents and bundles, because it is an int extra today and also a request code. PayActivity already owns the numbering and every caller already routes into the payment screens, so importing it is the least disruptive option.

This has to be a pure rename, so the constants must carry exactly the values the literals had. FROM_TYPE_1 through FROM_TYPE_9 must equal 1 through 9. The key constant must resolve to the same "INTENT_FROM_FLAG" string, because other code that still uses the literal would otherwise stop finding the extra. Both defaults stay as they are: 3 in the main handler, so an unknown caller still just returns RESULT_OK, and 4 in showPayResultPage, which is only reached for flags 4 and 5. The flag is still used as the request code for the result page. The countdown request code must stay 6, because PayActivity's onActivityResult keys on it.

The same swap applies to the other sites. ParkPayPresenter writes the flag to both the current intent and the bundle for the park and renewal cases. ArrearsDetailAdapter marks the arrears top-up. RecordPayForOtherFragment puts the flag in its bundle before starting ScanParkDetailActivity. PayActivity compares requestCode in onActivityResult. Each site outside PayActivity needs the PayActivity import. Other places in the project probably still write the literal key or numbers, so I should search for any remaining "INTENT_FROM_FLAG" or numeric flag uses before calling this done.

A test should confirm that each flag from 1 to 9 still leads to the same destination and the same setResult and finish behaviour as before. A missing extra should fall back to the flag-3 path in the handler and to request code 4 on the result page. The countdown page should still start with request code 6, and PayActivity should still finish with RESULT_OK when that code comes back OK. A small assertion on the constant values themselves would catch any future renumbering.